Some names in MainActivity no longer match what they hold, and that makes the code harder to follow. The popup label for the discount rate is bound to R.id.textView_DR, but its field is called txtDF. The database helpers use throwaway locals with numbered names: mainData1, mainData2 and mainData3. A reader has to trace each one back to learn what it is. The names should read plainly, matching the views and data they refer to. Behaviour must not change: the same popups, the same saves, the same log inserts and the same stock id lookup.

The discount rate label is looked up as R.id.textView_DR. Its click listener opens the popup with R.string.discountrate_desc and the title "Discount Rate". The field holding it, though, is called txtDF. Next to txtCF, txtCFG and txtPGR, that reads like a different quantity, maybe a discount factor. LOGInsert also takes a parameter named df, which adds to the muddle. So I am renaming the field to txtDR to match both its id and what it shows. It is declared, assigned and given its listener in this class, and I need to change all three places together. If other code refers to txtDR or txtDF, I still need to check it.

MainDateInsert and LOGInsert each build a MainData in a local and pass it straight on, once, to ADD_MainDate or ADD_LOG. A local used once with a numbered name tells the reader nothing, so I am passing the new object inline instead. In LOGInsert, GetStockID(stockname) still runs as part of building the argument, before ADD_LOG is called. The comment about saving the main row first still holds and stays next to the call. The order of events is the same.

GetStockID does use its result twice, once for the null check and once for get_id(), so a local makes sense there. It just needs a plain name, mainData. The 0 returned for "no stock" stays as it is. The same kind of rename to mainData is happening in the helper's getStockID and getStockDetails, where the locals are called U. Those changes go along with this one, so the naming is consistent across the files.

The code's behaviour does not change, so no new test is needed. Still, it is worth confirming a few things by hand. Tapping the discount rate label should still open the "Discount Rate" popup. Saving a stock should still show "Data Saved Successfully!". A log insert should still pick up the id of a stock that was saved earlier. GetStockID should still return 0 for an unknown name.